When the immersive manager is in per-app mode, blacklisted apps still get immersive behaviour if they also have an explicit per-app mode. The blacklist should exclude an app under both the global and the per-app strategy, so users can reliably keep specific apps out.

Right now the policy computation drops blacklisted apps only under the GLOBAL strategy. There it builds the map from all package names and filters out anything in `state.blacklistedApps`. Under PER_APP it returns `state.perAppModes` as is, so a package that is both blacklisted and given a mode still lands in the written setting. The fix is to apply the same exclusion in the PER_APP branch by filtering the per-app map's keys against the blacklist. That keeps the rule in one place: the blacklist always wins. Clearing per-app entries when an app gets blacklisted would be the other option, but it would destroy the user's choice for when they un-blacklist the app.

Alongside this, the feature now takes an `AppListSource` instead of the old repository, and the logger comes from the `logging` package. Callers probably need updating. A test should run PER_APP with one package that is both blacklisted and mapped, for example "d" set to FULL, and assert it is missing from the `policy_control` string. The other modes should still be written as expected.